Log statements in this activity, and across the app, go through a call chain with unclear names (`s2.e_2.e(tag).t(...)`). Nobody reading it can tell what it does or at what level it logs. I want these calls to go through a clearly named logger with explicit levels, while keeping every tag and message the same. That makes the code readable and keeps the log output predictable.

Here, `onCreate`, `start` and `startForResult` each log a debug-style message through `s2.e_2.e(tag).t(...)`. The singleSelection flag, "Start $tag" and "Start for result $tag" are all tagged with the companion's `tag`. Elsewhere the same chain uses `.y(msg, throwable)` and `.x(msg)` for failures. The meaning of `t`, `x` and `y` is unclear from the names alone. I read `t` as the debug call, and `x` and `y` as the error calls without and with a throwable. This has to be a project-wide sweep rather than a local fix, because the same pattern appears in many activities, presenters, adapters and NetworkManager.

Rather than wrapping `s2.e_2` per class, I point every call site at one named facade, `logging.Logger.tag(tag)`, with `debug` and `error` methods. The tag string and message text stay exactly as they are. In this file only the three debug calls change, and the Intent building and `startActivityForResult` are untouched. I still need to check that the facade's `error` has overloads both with and without a throwable, and that it routes to the same backend as before. Multi-line chains such as the one in ContactAdapter need the same treatment. A test should confirm that each level maps correctly, and that a `start` call still emits "Start <tag>" at debug under the activity's tag.